The upgrade screen can crash when an earbud status report arrives before the device being upgraded has been set. Such a report should just leave the connection error dialog as it is, without crashing, so the upgrade screen stays usable while it starts up.

In UpgradeActivity, the handler for an earphone set-data event closes the connection error dialog when the report comes from the earbud and the attribute's mac or peer matches this.upgradeViewModel.device.getAddress(). The comment above it already says this requires upgradeViewModel.device to be set, but nothing enforces that. If the event arrives while device is still null, calling getAddress() throws a NullPointerException. That can probably happen early in the activity's lifetime or after the view model is reset.

The smallest fix is to add a null check on upgradeViewModel.device to the existing condition, right after infoFromEarBud and before any getAddress() call. Because the checks short-circuit, a missing device then means "not our device" and the dialog is left alone. That matches what the comment intends. Returning early from the whole handler would also skip any later logic in that method, which I don't want to change.

getMac() and getPeer() could also be null. That still needs a look, but it is a separate concern. A test should send an earbud event with a null device and assert there is no crash and the dialog's state is unchanged. It should also check that a matching mac or peer still closes a dialog that is showing.